Across the circle-feature models, every API response handler decides success by comparing the returned code against a bare literal 200. The success code should be defined once on the result type and referred to everywhere, so it reads clearly and is changed in a single place.

In UserListModel, both the follow and the unfollow callbacks parse the response into ApiResult with Gson and test getCode() == 200. On success they call the presenter's onFollowSuccess or onUnfollowSuccess. Otherwise they pass CircleUtils.getErrorMessage(code) to showMessage or showToast. The same literal shows up in CircleComplainModel, FriendMomentModel, CircleShieldModel, ItemViewModel, CircleUserModel, CircleDetailModel and probably other models as well. That means the meaning of "success" is spread across many call sites as a magic number. I want a named constant, ApiResult.CODE_OK, on the result class itself. That is where the code is read, so it belongs there more naturally than in CircleUtils, which maps failure codes to messages.

The value stays 200, so no branch changes behavior. The comparison is still an int equality, and the error paths are untouched. I need to replace every occurrence in these models and then check for any remaining literal 200 checks elsewhere. A small test should confirm that ApiResult.CODE_OK equals 200 and that a parsed response with code 200 still takes the success path.